The news feed database class refers to Room's base-class hooks, fields and helpers through short, unclear names (a, b, c, g and so on). They probably do not match the Room API the project builds against, and they make the class hard to read or check. It also has no way to empty the stored news entries through `clearAllTables()`. The class should override Room's real named hooks and support `clearAllTables()`. Schema, version and identity hashes stay exactly as they are. This matters so the app can open, validate and wipe the news cache reliably.

Today the class overrides a method `a(DatabaseConfiguration)` to build the open helper. Its anonymous `RoomOpenHelper.Delegate(1)` has methods named `a` through `g`. SQL runs through `_db.b(...)`, and callbacks are read from a field `g`. The open database is stored in a field `a`, and the invalidation tracker is built in `d()`. The configuration is read as `config.a`, `config.b` and `config.c`. None of these names says what it is for. They likely fail to line up with the Room types the project now uses. The sibling database classes have the same problem and are moving to the same real names. I want this one to match them.

I can recover the meaning of each short name from what its body does. The delegate method that creates the table and writes the identity hash is `createAllTables`. The one that drops the table and then fires the callbacks' `b` is `dropAllTables`, so that callback method is `onDestructiveMigration`. The bare callback loop that fires `a` is `onCreate`. The method that assigns the database field, calls `a(_db)` on the outer class and then fires callback `c` is `onOpen`. That makes the field `mDatabase`, the call `internalInitInvalidationTracker`, and the callback method `onOpen`. The empty method is `onPreMigrate`. The one calling `DBUtil.a` is `onPostMigrate`, with `dropFtsSyncTriggers`. The table comparison is `onValidateSchema` and uses `TableInfo.read`. On the configuration side, `config.b` is the context, `config.c` is the name and `config.a` is the open-helper factory. The builder calls become `builder`, `name`, `callback` and `build`, and `d()` becomes `createInvalidationTracker`.

I could keep the short names and bridge them somewhere else. But Room finds these overrides by name, and the sibling classes are already moving to the real names. A bridge would leave this class the only odd one out. The comments that point at `g()` and `a(_db)` also need to name `onValidateSchema` and `internalInitInvalidationTracker`, or they point at nothing.

`clearAllTables()` is probably abstract on `RoomDatabase`, so the class needs it either way. I want it to follow the usual Room shape. It first calls `assertNotMainThread()` and gets the writable database from `getOpenHelper()`. It then runs `DELETE FROM NewsFeedEntry` inside `beginTransaction`/`setTransactionSuccessful`. `endTransaction` goes in a `finally` block, so a failed delete still closes the transaction. Inside that same `finally`, it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. The checkpoint and the `inTransaction` check run even when the delete throws. The VACUUM is simply skipped if an outer transaction is still open.

What must not move: the CREATE statement, the version 1, the column map, and both hash literals `7f24df589304ab1116652bb5a74c6633` and `5dda0667832000ba2f51c9cfef9e7261`. The comments say the first hash must equal the value written to `room_master_table`. A mismatch would be read as a schema change, which risks a destructive migration that drops the table. I only rename around these values. The other `_Impl` classes get the same treatment. This includes the tickets database at version 2, whose schema also stays untouched.

A test should open a fresh database and check two things. First, `NewsFeedEntry` and the master row with the expected hash exist. Second, reopening passes `onValidateSchema`. It should check that registered callbacks receive `onCreate` on first open and `onOpen` on every open, and that `mDatabase` is already assigned when they run. It should check that a destructive migration calls `onDestructiveMigration`. It should insert rows, call `clearAllTables()` off the main thread and confirm the table is empty. Calling `clearAllTables()` on the main thread should be rejected.